When a TFTP server answers a client's get with any error other than FileNotFound, such as an access violation, the client ignores it. The caller stays blocked in get() and never finds out why. Any error from the server should end the waiting get and raise a TftpException that carries the server's message.

The client's error handling has a case only for FileNotFound. That case calls dataAccumulator.fileNotFound, which stores an exception, marks the accumulator ready and signals the waiting byteArray(). Every other error code goes to the default branch, and its comment says outright that these codes do not wake a waiting get(). The caller then sits in the accumulator's wait until something else happens. I could add a case for each error code, but that would repeat itself and still miss codes nobody thought of. Instead I give DataAccumulator a general error(message) that works the way fileNotFound does: under the lock it stores a plain TftpException with the server's text, sets ready and signals dataReady. The default branch calls it. The get() Javadoc and the comment on the default branch have to change to say that any error wakes the caller.

The test stands up a bare DatagramSocket as a fake server. It takes the read request and replies with opcode 5, error code 2 and the message "no". The test expects get to throw a TftpException whose message is exactly "no". A timeOut guards it, so the old hang shows up as a failure instead of a stuck build.